The build-target message we receive from the Makefile analysis side has a new shape: the target name field and the phony flag are named differently. The project constructor still reads the old fields, so it no longer builds against the message. Update it so targets are still categorized and registered correctly.

Today `appendBuildTarget` picks a category from the `BuildTarget` message: implicit targets become `Category.IMPLICIT`, then `isPhony` selects `Category.PHONY`, otherwise `REGULAR`. It then registers an `MkTargetData` whose name, and the single entry in its `MkConfigurationData` target list, come from `targetMessage.target`. The message now exposes the name as `name` and the special-target flag as `isSpecial`, so I switch to those. I keep the existing `Category.PHONY` mapping instead of adding a new category, because downstream consumers of `Category` probably should not change here. The implicit check stays ahead of the special one, so precedence is unchanged.

It is worth confirming that `isSpecial` means the same set of targets `isPhony` did. If it also covers things like `.SUFFIXES` or `.DEFAULT`, those will now show up as phony. Other readers of `BuildTarget` probably need the same rename, and the message definition and its producer need updating. A test should check that an implicit, a special and a regular target each get the expected category and carry the target name through.